Several places in the app compare the platform version or pass framework flags as bare numbers. In the home screen's permission handling the check is against 23, elsewhere against 9. A download extra is looked up with a hand-typed key, and a Base64 call passes 0 as its flag. Readers have to know what each number means, and a typo in the string key would fail silently. The goal is for these checks and lookups to read in terms of the platform's own named values, with no change in behaviour on any device.

In HomeFragment, several click handlers open a category fragment when storage permission is already granted. Otherwise they call getActivity().requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request codes such as 12, 13 and 14. Each one is guarded by Build.VERSION.SDK_INT >= 23. That number is Marshmallow, the first level with runtime permissions, and a comment nearby already says below API 23 the click does nothing more. I'll compare against Build.VERSION_CODES.M instead. Its value is 23, so the branch runs on exactly the same devices. The existing comments stay accurate.

The same cleanup belongs in the other files. The download-manager availability check in MusicPlayerFragment compares against 9, which becomes GINGERBREAD. The Utilities key-hash logging passes 0 to Base64.encode, and Base64.DEFAULT is 0. In Download_Receiver, the literal "extra_download_id" becomes DownloadManager.EXTRA_DOWNLOAD_ID, which I understand has that same string value, so the -1 fallback and the reference comparisons still behave as before. I could pull the 23 check into a helper, but the framework constant already names it and a helper adds nothing. The request codes 12, 13 and 14 stay as they are. Whether the activity forwards these results is a separate question and probably still worth a look.

Every substitution is value-identical, so there is nothing new to pin down in behaviour. A reasonable check is that on API 23 and above the permission prompt still appears with the same request code. Below 23 the click should still do nothing, and a completed download should still be recognised.